Onboarding should always resume at the first unfinished step. The privacy policy, notification and age steps each record a completion flag, and the next screen is chosen from those flags. They should all be stored and read in one consistent way, so that a finished step is recognized and the user is not sent back to it.

Today `OnboardingSteps.openNext` builds a `SecureSharedPreferences` and calls its one-argument `getBoolean` for "AcceptPrivacyPolicy", "NotificationAllow" and "AgeSelection". The privacy policy and notification screens write their flags through the wrapper's `saveBoolean`. The age screen's new click handler and the test setup both go straight to `preferences.edit().putBoolean(...)`. If the wrapper's helpers use a different key or storage than the plain `preferences`, the reader and writers probably disagree. I'd rather settle on the underlying `preferences` everywhere than patch the wrapper helpers, because that is what the new code already uses. So `openNext` reads with `getBoolean(key, false)`, which gives a fresh install false, and the privacy and notification screens write with `putBoolean(...).apply()`.

Gender and login checks stay on the wrapper's `isGenderSelected` and `isLoggedIn`, because those are not plain flags here. I still need to check for any other caller of `saveBoolean` or single-argument `getBoolean`. Tests should pin two cases. A fresh install lands on `PrivacyPolicyActivity` after the splash. An onboarded, signed-in user lands on `HomeActivity`.